In the NFC content provider, the local variable that holds the number of leading payload bytes to skip is named as if it held the bytes to deserialize. That misleads readers about its purpose. Rename it so the name says it is a skip count.

Right now the code reads the element property "questioning_question_nfc_bytes_to_content", which defaults to 3, into a variable called rawBytesToDeserialize. It then drops that many bytes from recordToDecode.payload and decodes the rest as UTF-8 into data.response. The value is a count of bytes to throw away: for an "en" Text record that is the status byte plus the two-byte language code. The name suggests the opposite, that it is the data being decoded. The comment above it already says "bytes to skip", so the code and the comment disagree.

I am renaming the variable to bytesToSkip and updating its one use in the drop call. The property key stays the same, so existing survey configurations still work. Behaviour does not change. A count larger than the payload still gives an empty string, and the default stays 3. Other files in this change probably touch related code, which I still need to check. This rename needs no new test. An existing test that the default skip of 3 gives the text of an "en" record, and that an oversized count gives an empty string, would still cover it.